On the "more" list screen, after a network error the retry button should load the first page of books, and scrolling to the end of the list should then load the next page. Today nothing covers this path. We need a regression test for it so a broken retry or a stalled pagination gets caught.

The existing test in MoreActivityTest only checks the happy path: open the list, click a book, land on the detail screen. Nothing checks what happens when the first load fails. That flow has two steps, retry through net_btn and then paginate by scrolling. A screen can retry fine and still never fetch page two, probably because some loading or error state is left set. The same scenario needs covering on the rank screen, and the retry part on the search screen, so I'm adding matching tests there as well.

In the test I stop ContentServer before opening MoreActivity through IntentUtil.toMoreActivity with "zuiRe". I restart the server in a finally block so a failure can't leak into other tests. Then I click net_btn, settle, and expect 10 items in the recyclerView's adapter. After that I scroll far down with scrollBy, settle again, and expect all 12 books. The 10 and 12 depend on the fixture server's data and page size, which I still need to confirm.